The MIDI renderer mishandles several common files. Polyphonic key pressure events change volume and pitch according to which key was pressed, not how hard it was pressed, so aftertouch gives nonsense results. Many files end notes with a note-on at velocity 0 instead of a note-off. The renderer treats these as new notes, so the old notes never release and silent voices pile up. Also, a render that runs without a progress display fails at the very end. Aftertouch should follow the pressure value, velocity-0 note-ons should end notes, and rendering should finish without a progress display.

In the track loop of `RenderTask2.run`, status 160–175 is polyphonic key pressure. It matches voices on key `data[1]` and channel, which is right. It then computes `volume` and `pitchFactor` from `data[1]` as well, so the effect depends on the note number. The pressure value is the third byte, `data[2]`. The formulas already map 0 to about 0.794 and 0.9439, and 127 to about 1.254 and 1.059, so I only need to change the byte they read. I'll fix the comment above them too, since it also names `data[1]`. Whether a length check runs before `data[2]` is read in that branch still needs a look. If none exists, a short aftertouch message would fail when it reaches the third byte.

Note-on handling takes every status from 144 to 159 and builds a new `AudioTrack`. A velocity-0 note-on is the standard running-status form of note-off, but here it creates a fresh voice. The earlier voice on that key and channel never gets `loopAll(true)`, so it keeps looping. The note-off branch already does the right thing: it finds every track whose first note has this key and channel and releases all its voices. So I want velocity-0 note-ons to go to that branch rather than copying its body. I'll narrow the note-on condition to exclude messages whose third byte is 0, and widen the else-if from 128–143 to 128–159.

The guard in the note-on condition matters at the edges. I keep sending messages shorter than three bytes to the note-on branch, so they still abort the render with result 1, the same as now. Only note-ons with a third byte present and equal to 0 go to the release branch. Because of that, any status from 144 to 159 reaching the widened else-if already has at least three bytes. The branch's own `data.length < 3` check still covers real note-offs. Channel and key come from the same bytes in both message types, so the release matching needs no change. The comment over that loop should say that it covers both cases.

At the end of `run`, `this.progress.dispose()` is called with no null check. When the task runs without a progress object, it throws after `this.result` is set, which is a pointless failure at the very end. A null guard around `dispose` is enough. I haven't checked whether other uses of `progress` earlier in `run` are guarded, and that still needs a look.

Tests should cover five cases. Aftertouch on a sounding key with pressure 0 and with 127 should give voices volume near 0.794 and 1.254, whatever the key number. A note-on at velocity 0 should release the matching track and add no new one. A note-on shorter than three bytes should still give result 1. A normal note-on should still add a track. A render with a null progress should complete and keep its result.